The game activity never gets an ad manager during startup. Engine ad calls such as checking whether ads are enabled, showing an interstitial, asking for the banner height or setting banner visibility have nothing to talk to. Wire the engine's ad manager in now. Until the ads mediation and the news part exist, ads should simply stay off.

In onCreateTask the activity sets up billing, anti-addiction and then game services, but never assigns activity.inventoryBinding, so the engine's getAdManager calls have no target. AdManager already exists and takes an sdk, the banner layout, the engine messenger, a context, a SelsaNix binding, a scope and an isAdFree check. isAdsEnabled returns true only when sdk is non-null and the user is not ad-free. So passing null for the sdk should keep ads off. I can use bannerHost for the banner, messenger, activity.lifecycleScope for the scope, and billing.isPaidUser() for isAdFree. The news binding does not exist yet, so AdManager's selsaNix parameter has to become nullable. getSelsaNix keeps its non-null return and uses !!. That call will throw until the news part creates a binding, so whether anything calls it early probably still needs a look.

A Robolectric test through the engine console should check the following. isAdsEnabled and showInterstitialAd return "false". getBannerMaxHeight returns "0". Setting the banner visible leaves bannerContainer null.